The field in LockView that blocks touch input while an error or success pattern is on screen is misspelled as `isSlepp`. The typo makes the touch-blocking logic harder to read and search for. The field should carry its intended spelling everywhere it is used, and the view's behaviour should not change.

LockView keeps a private boolean, `isSlepp`, that `onTouchEvent` checks first, returning false so touches are ignored. The comment there says this lasts 500 ms while an error or success pattern is displayed. The flag is set to true inside the background runnable before `Thread.sleep(500)`, and also directly at the start of `correctPoint` before a thread is started. It is cleared in the reset code that returns each selected point to `Point.STATE_NORMAL`, clears `selectPointList` and calls `postInvalidate`. The name is simply a misspelling of "sleep", so I am renaming it to `isSleep` at the declaration and at every read and write.

This is a pure rename. The timing, the threading and the order of set and clear all stay as they are. Because the field is private, nothing outside the class should reference it, and no other files change alongside this one, but I still need to check for any leftover spelling of the old name across the project before building. A test is not really needed. If one is wanted, it should confirm that touches are still ignored during the pause and accepted again after the reset.